The contacts data source methods have names that say something different from what they do. `checkAdminAsync` actually checks whether a user has logged in. `renameBranch` actually sends an install SMS to a mobile number. `verifyEmailCode` actually changes the user's name. Callers read as if they do something unrelated. The methods should be named for their real behaviour so the code is understandable and safe to maintain.

In PersonDetailActivity I call `checkAdminAsync(userId, ...)`, and its callback handles a boolean about whether the user has logged in or been sent an invite. In the repository this method forwards to `IMLoginClient.async_userHasLogin`. My other call is `renameBranch(orgId, phone, ...)`, which goes to `ClientSmsClient.async_sendInstallSmsNew` with the mobile wrapped in a list. Neither name fits. The interface makes it worse: its parameters are declared as `orgId` and `branchName`, while callers pass a uid and a phone number.

I'm renaming the methods rather than adding correctly named wrappers. Keeping the old names would leave the misleading entry points in place. The rename covers `checkUserHasLogin(uid, ...)` and `sendInstallSms(orgId, mobile, ...)`, plus `modifyName` in place of `verifyEmailCode`, on the ContactsRepository interface and the ContactsDataRepository implementation. Every caller has to switch over: this activity, GroupMemberActivity, ShareActivity, ChatDetailActivity, UserInfoUpdater and MySelfDetailActivity. The behaviour stays the same, so tests only need to confirm that each call still reaches the same client method with the same arguments.